The SetPwdPresenter factory does not compile. Its imports point at packages the project does not have (imageloader.ImageLoader2, manager.AppManager, factory.Factory, provider.Provider). They should point at the real types: the arms framework's ImageLoader and AppManager, Dagger's Factory, and the standard javax.inject Provider. The factory should then build against the same dependency graph as the rest of the app. The other presenter factories, such as Login, PreAuthList and AddAndChangeBank, have the same broken imports and need the same fix so the module builds as a whole.

Today SetPwdPresenterFactory imports ImageLoader2, AppManager, Factory and Provider from bare packages named imageloader, manager, factory and provider. Nothing in the project resolves those names. So the class fails to compile, and every presenter factory with the same header fails with it. The class itself is plain. It holds six providers, and a static create mirrors the constructor. The build path calls the model and view providers for the constructor, then sets the error handler, application, image loader and app manager through SetPwdPresenterInjector.

The fix is to point each import at the type the rest of the app uses. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. ImageLoader2 also has to become ImageLoader everywhere it appears as a type argument. That covers the field, the constructor, create, and the build method's parameters. I could instead add local shim types in those bare packages so the existing names resolve. That would only hide the mismatch: Dagger hands out javax.inject.Provider and expects dagger.internal.Factory. A parallel ImageLoader2 would never match what the application module binds. The comment above the injection calls also names ImageLoader2, so I rename it there to match.

I am not changing the injection calls. The value from imageLoaderProvider goes to injectAppManager, and the value from appManagerProvider goes to injectImageLoader, with a comment saying to keep that pairing. That looks inverted against the method names. Whether it compiles after the type change depends on the parameter types SetPwdPresenterInjector declares. I need to check that class, and the pairing probably deserves its own look, separate from this import fix. The Login, PreAuthList and AddAndChangeBank factories get the same import and type-argument change. PreAuthList uses a MembersInjector class rather than an Injector, so that call site has to stay as it is. I also need to check the remaining presenter factories for the same stale imports.

The main test is that the module compiles. Beyond that, a small unit test with stub providers should check two things. First, each get() returns a distinct SetPwdPresenter. Second, each of the six providers is called exactly once per get(), in the order the comment states: model, view, error handler, application, image loader, app manager. That way the type change is shown not to disturb how the instance is built.